The generated view-binding classes in the check-deposit feature, including MisnapDetailedFailoverBinding, look up their child views through a helper in an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`) whose class name, f5_2, says nothing about its purpose. That couples layout binding to a vision library's internal API, which can change or vanish when the library is updated, and it leaves the bind code hard to read. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views resolve, a missing view still fails, and a view of the wrong type still fails.

Today `bind(rootView)` in MisnapDetailedFailoverBinding sets `id` before each lookup and then calls `f5_2.l(id, rootView)`. That covers the four guidelines (`guideline_margin_bottom`, `_left`, `_right`, `_top`), the `misnap_detailed_failover_buttons` container, the cancel, continue and retry AppCompatButtons, the reasons LinearLayout and the reasons header TextView. A null result breaks out of the `missingId` block, and the code after that block reports the view that is missing. Most results are cast to a concrete type. The buttons container is kept as a plain View, so any class with that id is accepted.

The trouble is where the lookup comes from. f5_2 sits in an internal package of an ML Kit dependency, and its name does not say what it does. Layout binding has no reason to depend on a vision library's internals. If that library is updated, the helper could be renamed, changed or dropped, and every binding that uses it would break. The same import appears in the sibling bindings: MisnapVideoHelpTutorialBinding, MisnapManualHelpTutorialBinding, MisnapVideoFirstTimeTutorialNonIdsBinding and probably others. The fix has to go across the whole feature, not just this file.

AndroidX provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup, and this file already imports `androidx.viewbinding.ViewBinding`. The artifact is probably already on the classpath, but I still need to check the Gradle setup before relying on it. One alternative would be to call `rootView.findViewById(id)` directly. I'd rather use the library helper, because it is the lookup view binding is built around, and one shared call keeps every binding consistent. Wrapping f5_2 behind a local name would hide the dependency without removing it. The helper takes its arguments in the order root view, then id, which is the reverse of `l(id, rootView)`, so I need to swap them at every call. The manual-help binding passes the id constant directly rather than the `id` local. That is harmless, and the same swap applies there.

On edge cases, nothing in the control flow changes. Every lookup still compares against null and breaks to `missingId`. `id` is still assigned before each lookup, so the failure names the right view, and only the first missing view in that order is reported. Each cast stays where it is, so a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-view path. The untyped `misnap_detailed_failover_buttons` still accepts any class. The part I can't confirm from here is whether the old helper searched exactly the same way. For example, it may have handled a root that is not a ViewGroup differently, or matched the root itself. I need to look at that before assuming the two are equivalent.

Beyond this file, every other binding in the feature that still imports f5_2 needs the same replacement. Some of these files import `viewbinding.ViewBinding` rather than the AndroidX one. That package still needs a look, but it is a separate concern from this lookup. Once nothing references f5_2, I can check whether the ML Kit dependency is still needed for anything else.

A test should inflate the detailed-failover layout and confirm that `bind` returns an instance with all fields non-null. A second case should remove one guideline and confirm that `bind` throws and names that id. A third should give a button id to a view of another class and confirm a ClassCastException. A final case should show that the buttons container binds whatever class it has.